The scroll handling in the article screen uses the meaningless parameter names i, i1, i2 and i3 for the NestedScrollView scroll callback. The doc comment even has to explain that i1 is the new Y and i3 the old one. That makes the progress calculation hard to read and easy to get wrong when someone edits it. Parameters should carry self-explanatory names that match the listener's meaning, with behaviour left exactly as it is.

Today the listener lambda passed to ui.nestedScrollView.setOnScrollChangeListener takes its arguments as i, i1, i2, i3 and forwards them unchanged to onScrollChanged. That function has the same opaque signature. It stores i1 into lastScrollY, derives maxScrollY from the first child's measured height minus the scroll view's measured height, and adds i1 - i3 to scrollOffset. It then clamps scrollProgress against ui.webview.measuredHeight. The only place that explains the mapping is the KDoc, which tells the reader which index means what.

I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY in both the lambda and onScrollChanged. That order follows the NestedScrollView.OnScrollChangeListener contract: new X, new Y, old X, old Y. So i1 becomes scrollY and i3 becomes oldScrollY. I keep the lambda form rather than switching to a method reference. A method reference would also work, but keeping the explicit lambda makes the rename trivially reviewable and leaves the call site's shape alone. Once the names speak for themselves, the KDoc no longer needs to decode indices. I shorten it to say scrollOffset accumulates scrollY - oldScrollY and keep the existing worked example.

Nothing else references these parameter names, since they are local to the lambda and the private function. No callers need updating. The X arguments stay unused, as before. Behaviour must be identical, so any test would only need to confirm that scrollOffset still grows by the Y delta. It should also confirm that scrollProgress still clamps to 0 below zero and to 1 past the WebView height, for example 500 over 2000 still giving 0.25.